Searching the word books from the lookup screen goes straight to the repository instead of running inside a database transaction, and online look-up cannot be triggered at all. Local searches should run through the shared transaction path, and online look-up should work whenever it is enabled.

Today SaveAction only carries a transaction body of kind 3: it takes a db and a block, and invoke refuses any other kind with "unknown kind". The local lookup job wants to run a search nested inside the transaction. It passes Transactions.run a kind-3 SaveAction whose block is a kind-2 SaveAction built from the query and the WordRepository. Nothing can build that inner body yet. Rather than add a separate search class, I give SaveAction a secondary constructor that takes (query, repository, continuation, kind). It delegates with repository.db and a block calling repository.search(query), cast to R. invoke then accepts kind 2 as well as kind 3. The cast is unchecked, so a caller naming the wrong R only fails later, at use.

Around this, LookupViewModel.lookupWord routes through wordLookupLocalJob. That job falls back to an empty list on any failure, so a thrown search now shows as no results rather than an error. lookupOnline is still unbuilt and stops at a TODO. I make it launch wordLookupJob only while online look-up is switched on. The online job also moves to the onlineLoading, onlineError and onlineEntry state fields.

A test should pin down four things:
- Kind 2 and kind 3 both return the search results.
- Any other kind still fails the check.
- A failing search yields an empty list.
- lookupOnline does nothing while online look-up is off.